The exit runnable for the navigation controller is hard to read because its locals have unclear names: the tab activity helper is called `tahelper` and the intent request state is called `isels`. Anyone checking how the activity leaves on exit has to decode these names first. I want clear, descriptive names with behaviour left exactly as it is today.

In `run()`, the code takes the presenter's `TabActivityHelper` into `tahelper` and its tab into `tab`. If `tab.j` is non-null and `tab.y` equals 1, it gets the activity. It then either finishes a custom tab, when `FeatureFlags17.customTabFinish` is enabled, or reads the `IntentRequestState` from `TabAnalytics` into `isels`. Based on `removeTaskOnExit`, it calls `finishAndRemoveTask` or `moveTaskToBack(false)`. Whenever `tab.j` is set, it calls `bringToFront` on the helper. Only the names `tahelper` and `isels` hide this intent. `controller` and `tab` already read fine.

I'm renaming them to `helper` and `requestState`, matching the type names, in the same spirit as the renames going into the settings page handler. I'm keeping the control flow, including the null check on the request state and the order of `bringToFront` after the exit branch. Restructuring that flow would risk changing behaviour in a pure readability pass. The names are local, so nothing else has to change. Existing tests for the exit paths should still pass unchanged. Those paths are custom-tab finish, remove-task, move-to-back, and the null `tab.j` no-op.